In both response callbacks of NetWork, the raw response text is held in a local named `response1`. The name is unclear and sits right beside the `response` parameter. The variable should get a descriptive name so the parsing code is easier to read. Behaviour must stay exactly the same.

Each of the two `onResponse` callbacks in NetWork reads `response.body()` into a String called `response1`. If it is non-null, it parses it with JsonParser into a JsonObject, logs it with the request URL, and hands it to `handleResponse`. The numeric suffix says nothing about what the value is, and it sits next to the `response` parameter, so a reader can easily mix the two up. I'll rename it to `body` in both places, since that is exactly what it holds. I'm changing only the name, not the null check, the parsing, or the try block. Both callbacks share the same shape, so I'll rename them together to keep them consistent.

This is part of a broader naming cleanup. Elsewhere `flag` becomes `code` in `onSuccess`, `isloginIM` becomes `checkIMLogin`, and so on. Because `body` is local to each callback, nothing outside the method refers to it. No test should need to change. Any existing checks on null and malformed bodies should still pass unchanged.